The click listeners and the shared base activity name their parameters and locals paramMLDBaseActivity, paramView and localIntent, which read like noise and hide what each value is. Rename them to meaningful names such as activity, v and intent, with no change in behaviour, so the code is easier to maintain.

LoginButtonListener keeps the activity it is given in a field. Its onClick reads the login button's tag. When the tag is "zx" (compared case-insensitively) it takes the logout path. Otherwise it builds an Intent, points it at Login, starts it, and applies the slide_in_right/slide_out_left transition. The logic is fine. Only the names are unclear: paramMLDBaseActivity, paramView and localIntent say nothing about their role. The same pattern runs through the sibling listeners and MLDBaseActivity, so I'll use one convention everywhere: activity for the constructor argument, v for the clicked view, intent for the Intent. That matches common Android style.

Naming the constructor parameter activity shadows the field. The this.activity qualifier keeps the assignment correct, and I need to make sure it stays. onClick never reads v, so that rename is harmless. The "zx" check, the Login target and the transition stay exactly as they are. No test is needed beyond confirming it compiles and that both the login and logout taps still work.